The comment above the depth calculation in the dark stronghold feature gives the wrong range for its own example: with an ocean floor of 50 it claims 0..26. Anyone reasoning about how deep strongholds can land is misled, so the stated bound needs to match what the code actually produces.

The code reads the ocean-floor heightmap into j, draws nextInt(Math.max(1, j)), subtracts 24 and takes the absolute value. For a floor of 50, nextInt returns 0..49. Subtracting 24 gives -24..25, and the absolute value gives 0..25. The upper end comes from 49 - 24 = 25, not 26. The comment was probably written as if the bound were inclusive. Behaviour is fine; only the number in the comment is wrong, so I correct the example to 0..25 and leave the expression and the rest of the comment alone. That includes the note that no block check follows.

An edge case worth keeping in mind is a floor of 0. Math.max then forces a bound of 1, so the draw is always 0 and the result is 24.

Other structure features use the same fold-around-24 pattern, and their comments probably have the same off-by-one, so I'll check those too. Since nothing at runtime changes, no test is needed for this fix.